The Baidu loader factory picks a worker class by numeric ad type, but those classes are named only after the number (type 2, type 3 and so on). Reading the factory or a stack trace tells you nothing about what kind of ad (feed, express, splash, interstitial, reward video, full-screen video, native) a given type produces. The factory and the Baidu loader base classes also call the string helper under a different method name than the newer loaders use. I want descriptive, consistent loader names and one helper name throughout, with the type-to-loader mapping and runtime behaviour left exactly as they are.

Right now the factory reads `sourceType` from the request, falling back to an empty string when `adRequest` is null. It reads `adType` from the position config, falling back to -1 when the config is null. Only when the source type equals the decoded string does it switch on `adType` and build the matching `BaiduAdTypeNLoader`, passing context, request, config, listener, request info and position id. Any other value falls into `default` and leaves `worker` untouched. At the end it measures elapsed time and prints it only if it exceeds 1692773679083L, a threshold whose purpose is unclear. In practice that print never fires.

The problem is naming, not behaviour. `BaiduAdType9Loader` says nothing, and whoever maintains this has to open each class to learn what it loads. `BaiduFeedAd2` already has a descriptive name and calls `StringDecoder.decode`, and it is switching its logging over to `LogUtils2.info`/`LogUtils2.error`. The factory, `BaseBaiduLoader` and `BaiduBannerLoader` still call `StringDecoder.getString`. I want one vocabulary across the Baidu loaders. `BaiduFeedAd2` refers to `com.syvetor.vipgift.StringDecoder` fully qualified, so I still need to confirm that the `StringDecoder` the factory resolves is the same class and exposes `decode` with the same two byte-array parameters.

I am renaming rather than adding a lookup table or a map from type to class. A switch with explicit constructors keeps each case readable and compile-checked, and swapping it for reflection or a registry would change how failures surface. Each case keeps its number and its argument list. Only the class name changes, to BaiduFeedAdLoader, BaiduExpressAdWorker, BaiduFeedAdWorker, BaiduFeedAdLoader2, RewardVideoAdWorker, BaiduSplashLoader, BaiduInterstitialAdapter, SplashAdWorker, BaiduNativeAdWorker, FullScreenVideoLoader, RewardVideoWorker, BaiduFeedAd and BaiduFeedAd2. Case 7 keeps whatever it constructs today. The mixed suffixes (Loader, Worker, Adapter, plain names) are not ideal, but they match classes that the rest of the project is converging on, so I follow them rather than invent a third scheme. The byte-array arguments to the decoder stay exactly as they are. I am not touching their contents, and the odd timing guard stays as it is for this change.

Edge cases are the ones the current code already has. A null request gives an empty source type, which probably never matches, so no worker is created. A null config gives -1, which hits `default`. Type values outside 2–15 likewise fall through. Renaming must not shift any case, for example by swapping the two reward-video classes for 6 and 13 or the two feed variants for 14 and 15. I will check each one against the class it replaces.

Other code has to move with this. Every renamed class needs to exist under its new name with a constructor taking the same six arguments, and any other reference to the old `BaiduAdTypeNLoader` names elsewhere in the project must be updated or the build breaks. The remaining `getString` call sites in `BaseBaiduLoader` (the ecpm status strings, the timing prints and the map keys) and in `BaiduBannerLoader` need the same switch to `decode`. After that, `getString` probably has no callers left, and I should check before deciding whether to drop it.

A test should pin the mapping. With the matching source type, each `adType` from 2 through 15 should yield an instance of the expected class. An unknown type, a null config and a non-matching or null-request source type should all produce no worker. A small check that `decode` and the old helper return the same string for the same inputs would confirm the helper switch changed nothing at runtime.